The settings page offers only account, message and live settings. There is no way to change the app's language from it, and no way to log out. Users need both. The page should also be reachable from the settings row on the "mine" tab, which currently does nothing when tapped.

SettingsFragment2 has three handlers today: clickAccount-style entries ending with clickLiveSettings. Each one calls startFragment for its page. The layout includes three item_settings2 rows, and the generated binding wires one click callback per row. I'll add two handlers in the same style. clickLanguage starts the new LanguageFragment, which lists LanguageHelper's supported locales and writes the pick to SettingManager. clickLogOut calls YzUtils.exitLogin(true) rather than doing its own cleanup in the fragment, so logout follows the one existing path. I still need to check what the true argument means.

Beyond this file, the layout needs two more included rows bound to these methods. MyInfoContentView's onClick has to route the itemSetting row to SettingsFragment2. A test should check three things: the two new rows exist, tapping language opens LanguageFragment and picking an entry changes the stored language, and tapping log out ends the session.